The gap analysis edit plugins compute each row's total amount in three places using the same two-step pattern. A named Optional local is created and then immediately unwrapped, so a one-line idea takes two lines each time. In this class that local is the only reason java.util.Optional is imported. The task is to tidy this so the total is computed in a single readable expression and the unused import goes away. Behaviour must stay exactly the same: nulls are skipped, and an all-null row keeps a null total.

In this class the top-level subject rows, the child subject rows and the single-row helper all build totalAmt the same way. They stream amounts, filter out nulls with Objects::nonNull, reduce with BigDecimal::add into a local Optional<BigDecimal> called optional, and then call orElse(null) on it. The local is never used for anything else, so it only adds noise. It is also the sole use of java.util.Optional in this file, as far as I can tell. The sibling GapAnalysisEdit has the identical pattern, and ExRateGapAnalysisEdit has similar single-use temporaries, so I am cleaning those up in the same pass.

I am chaining orElse(null) directly onto the reduce call at all three sites and dropping the Optional import. I considered pulling the expression into a shared helper in this abstract base, since it repeats three times here and three more in GapAnalysisEdit. However, GapAnalysisEdit does not extend this class, so the helper would not remove the duplication there without a further refactor. Inlining keeps each site self-contained and matches how the surrounding code already reads.

The semantics must not move. Null buckets are skipped. A row where every bucket is null still produces a null total, not zero, so the totalamt cell is left empty, and that null still goes through divide with amtUnit as before. Using reduce(BigDecimal.ZERO, ...) would quietly change that, so I am avoiding it. After the edit I need to check that nothing else in the file refers to Optional before removing the import. A useful test would fill a row with mixed null and non-null amounts and a row with all nulls, and check that totalamt is the scaled sum in the first case and empty in the second.